The file info bottom sheet no longer fits the rest of the app and does not build. Other dialogs now use the base bottom sheet's renamed binding-factory hook. The date helpers no longer live on the old utils object. The downloaded-file model names its date field differently. The layout's tappable dismiss view has changed. The shared click listener also needs to read this dialog's title and subtitle directly. The dialog should compile again and behave as before: show the path, formatted date, caption and file size, and close when the dismiss view is tapped.

Right now `FileInfoDialog3` formats the file's date through `AppUtils.formatDate` and `AppUtils.getFormattedDate`, reads `it.date` from the downloaded file, wires dismissal to `binding.closeView`, and overrides `bindingFactory()` with `FrameTextsBinder.instance`. The other dialogs, such as `OptionsDialog` and `BeamditioDialog`, now override `getBindingFactory()`, so the old override here no longer matches the base class. The date helpers are probably now top-level functions in `app.share`, and the model field is probably `timestamp`. I'll confirm both in the model and helper files rather than assume. The dismiss view in the current binding is `valueText`, and the binder I'm pointing at is `DetailBinder2`.

`DebounceClickListener` casts its target to `FileInfoDialog3` and reads `titleValue`, `subtitleValue` and `getRecordId()`. Today the first two are private, so I'll drop the `private` modifier on those two lazy properties. Adding new getters would just duplicate them, and the listener is already written against the property names. `getRecordId()` is already public, so it stays.

The date logic keeps its shape. When the timestamp is null, the default text stays. When `formatDate` returns null, the fallback still applies, as the comment says. I'm only swapping the call target and the field name. The caption and file-size lines keep the same behaviour. I need to check that the new `getFormattedDate` accepts a `DownloadedFile`, as the old one did, and that `formatDate` has the same parameter order (date, pattern, default).

A test should pin down three things. With a valid timestamp, the action text shows the formatted date. With a null timestamp, it keeps the default. Tapping `valueText` dismisses the sheet. A check through `DebounceClickListener` should confirm it still reads the title and subtitle passed in the arguments.